Toggling notification mediums quickly in the ride suggestions screen can lose changes: a second toggle sometimes starts from stale state, so a checkbox flips back or the submit button enablement is wrong. Each toggle should build on the result of the previous one.

Right now onCheckedChange launches on ioContext, reads data.value, computes the new selected mediums and whether the submit button should be enabled, and then calls _data.postValue. postValue only schedules the update on the main thread. If a second toggle runs before that update lands, it reads the old Resource.Success and overwrites the first change. The work is just list manipulation with no I/O, so there is no reason to leave the main thread.

I'll launch in viewModelScope's default dispatcher, which is probably Dispatchers.Main (worth confirming for this class). Then I can assign _data.value synchronously, and the next call sees the updated state immediately. I'll also rewrite the comment so it explains this instead of the postValue workaround. Keeping ioContext and adding a lock or a withContext hop would be more machinery for no benefit. The Loading and Error cases are still ignored through the safe cast.

A test should toggle two mediums back to back and assert that both are reflected in selectedMediums. It should also check that enableSubmitButton is false when minimumOneSelected is set and the last medium is unchecked. The tests need a main dispatcher set up.